On the Google Wallet review screen, the blocking progress loader stays up when the user cancels a wallet resolution or a later request reports failure, so the screen stays frozen. Every non-success path should dismiss the loader and let the user retry or leave.

In onActivityResult, a result code other than RESULT_OK does nothing when it comes with no data, or with data but no error code. The switch on requestCode only runs when resultCode is RESULT_OK. The failure callback in the later request only logs with Log.e and calls super.failure. Neither path hides the blocking progress loader, so whatever showed it keeps the screen covered. I fix it by calling hideBlockingProgressLoader once at the top of onActivityResult whenever resultCode is not RESULT_OK. That covers the null-data case and the missing-error-code case without adding a branch to each nested condition. I also call it in the failure callback after super.failure.

It is worth checking whether the branch that handles a real error code already hides the loader. A second hide is probably harmless, but that needs a look. The Google Pay review screen gets the same treatment on its non-finishing path. Tests should pin down that a cancelled result, with or without data, and a failure callback each leave the loader hidden.